The task assignment dialog still relies on an older id-conversion helper from the common extensions package when it opens the deadline, priority and remark screens. That helper is being retired as the shared modules are cleaned up, alongside other call sites such as the search page's move from the vehicle info service to the card service provider. The dialog should keep passing a usable record id to those three screens, with a missing id falling back to zero.

Right now the three click handlers on flTaskDeadline, flTaskPriority and flTaskRemark each read viewModel.getRecordId().get() and pass it through toSafeId() before calling the matching TaskNavigator jump. The record id comes from an observable and is probably nullable, so some defaulting is needed before it reaches the navigator. I want to move these calls to the general orZero() extension from the same common.extension package. It is the ordinary null-to-zero fallback, so the dialog no longer depends on a helper that exists only for ids. I am not writing a local null check in each handler because the shared extension already covers it and keeps the three call sites identical. The import changes with it. I still need to confirm that orZero() is defined for the record id's actual type, and that its result matches what the navigator methods accept.

The edge case that matters is an unset record id. It should reach the target screens as zero, and I need to check that this gives the same value toSafeId() produced before, since any difference would change what those screens get. The priority handler still force-unwraps getPriority(), so it throws if no priority was supplied. That behaviour is outside this change. Other users of toSafeId() across the project probably need the same update before the helper can go away. A test should confirm that each of the three handlers passes the same id, and that it is zero when the record id is null.